In the contact list, tapping the delete button on a swiped-open friend row does nothing the first time. The confirmation prompt only appears on a later tap. One tap on delete should bring up the delete confirmation right away, for both contact and student rows.

Right now the click listener on text_delete in ChildViewBinder and StudentViewBinder does not call the callback. It registers a swipe-menu listener on sv_top, and that listener is what would call callback?.onItemClick for text_delete. So the first tap only arms the handler, and the confirmation depends on some later swipe-menu event. I'll drop the indirection and call onItemClick directly inside the click listener, still gated on it.id == R.id.text_delete. In ChildViewBinder the SensorsDataAutoTrackHelper.trackViewOnClick call stays as it is. I'm not touching the setSwipeMenuViewEnable gating on isFriend and isShowSwipe.

In ContactJobsTest I'll extend the existing scenario where OTHER_NAME is a friend. The test finds that row in the list, performs a single click on its text_delete view, and waits until a CommonDoubleDialog appears among the contacts fragment's childFragmentManager fragments. That proves one tap is enough. The student binder gets the same fix, but this test probably doesn't exercise it.